Several screens and view models hold their Rx subscriptions in a `CameraOptions` holder from `hms.protocol`. The name is misleading, and the type does not match what the code actually needs. Subscription tracking should use the standard RxJava disposable container. The live-message list's status should use the same load-state type the friend-message list uses, so the two lists behave and read alike.

In LiveMsgListViewModel, the `disposables` field is a `CameraOptions`, but it is used only as a place to collect subscriptions. The class comment calls the loading flag its own state, so the field is bookkeeping for cleanup. Across the codebase the same pattern recurs in fragments and view models: `CameraOptions` instances receive `.add(...)` calls for Rx chains. Similarly, `RxScheduler`/`RxSchedulers` wrap what AndroidSchedulers and Schedulers already provide. I'm switching these to io.reactivex's CompositeDisposable so that clear/dispose semantics come from RxJava itself rather than an unclear wrapper.

`getConversation()` returns `MutableLiveData<LiveMsgStatus>` while FriendMsgListViewModel already uses `LoadState`. I'm aligning it on `LoadState`. That only compiles if `LiveMsgRepository.getStatus()` returns `MutableLiveData<LoadState>`, which I still need to verify along with any observers that switch on `LiveMsgStatus` values. The odd import order, with the Rx import placed above the android ones, is cosmetic. A test should confirm that `onCleared` disposes the composite and that `getConversation` emits LoadState values from the repository.